The "ban check, then version check" step exists twice: once at the end of the config error path in MainActivity, and again for action 6 in MainActionRunnable. The two copies behave differently. The runnable's copy has no error handling, so a malformed ban check URL can crash it instead of continuing to the version check. It also skips the missing-device-ID warning. I want one shared behaviour for both callers: check the device when a URL and device ID exist, otherwise (or on failure) go straight to the app version check.

Right now the config error path in MainActivity builds a ban check URL by appending device_id with "?" or "&" depending on whether the URL already has a query. It enqueues the request with a BanCheckCallback carrying 18 and the activity. It falls back to checkAppVersion when there is no URL, when the device ID is missing (logging a warning first), or when building the request throws. MainActionRunnable's private checkBanOrVersion repeats the URL building without any try/catch. It also gives no warning when the device ID is missing, and it only moves to the UI thread for the checkAppVersion fallback. Two copies of the same decision have already drifted apart, and the runnable's is the weaker one.

I'll lift the activity's version into a public final method on MainActivity and have the error path call it. Action 6 then calls it through runOnUiThread, and the runnable's private helper goes away. Keeping the activity's copy rather than the runnable's keeps the exception fallback and the log line. Running the whole thing on the UI thread keeps checkAppVersion where it already ran. The call is enqueued asynchronously, so only request construction and buildHttpClient happen on the UI thread. That is probably cheap, but it is worth a glance.

Edge cases are an empty versus null URL or device ID, a URL that already contains "?", and a URL OkHttp rejects when building the request, which should now fall back to the version check rather than throw. Tests should cover action 6 in each case. A missing URL leads straight to the version check. A missing device ID logs a warning and then runs the version check. A valid pair enqueues a request whose URL carries device_id with the right separator. A bad URL logs an error and still runs the version check.